On the live-ring share screen, if a user shortens the pre-filled share text, leaves the field, and taps it again, the cursor is not placed at the end of what they typed. It should land at the end of the current text, so editing can continue naturally.

In LiveShareActivity, the focus listener on etContent makes the cursor visible on focus and calls setSelection with contentShare.length. That is the length of the text passed into the screen, not of what is in the field now. Once the user shortens the text, that position no longer matches the current content. The offset is past the end of the text, which probably means a wrong cursor position or an out-of-bounds error from setSelection. The fix is to select at etContent.text.length, which always matches the current content. Nothing else in the listener needs to change, and the comment should describe the new behaviour.

For the test in RingTest, I open 擂台直播, tap 分享, and type 二工区领先 into @etContent. I then clear focus and request it again, and assert that getSelectionEnd equals 5. That check pins the cursor to the end of the new, shorter text rather than to the original length.